The project is moving to one shared path key type in place of the old SVN-specific path class, and several collaborators have renamed their methods: the node tree, the name comparator, the core monitor's start call and the precondition helper. Until the virtual monitor follows along, the code does not build, and its public path-lookup helper still takes and returns the old type. The monitor should work exactly as before: the same trigger-path tree, the same name-ordered setup, and the same mapping from file system paths. It should simply speak the new key type throughout.

Today VirtualMonitor is built entirely on SvnPath. Its setup walks each trigger file and registers it, parent by parent, in a NodeTree, stopping when there is no parent or when `register` refuses. findNode maps an absolute file system path under a base to the matching SvnPath. It returns null when the path is outside the base and throws CacheException2 if relativizing yields "..". initialize starts core monitoring at SvnPath.ROOT and then calls monitorChildren, which sorts the tree's children with NodeFilter.BY_NAME and stops at the first failure. startCoreMonitoring stores the handle even when the start call reports failure, so a later reset can still stop it.

The need comes from outside this class. SvnPath is giving way to FileKey across the project, and the APIs around it are renamed too. NodeTree's `register` and `childrenOf` become `add` and `get`. BY_NAME becomes NodeFilter.COMPARATOR. The core monitor's `start` becomes `watch`, and Preconditions.checkState becomes `check`. The other callers are moving the same way, for example the scan factory, the repository browser and the case-change checker. So this file needs the same mechanical switch: field and local types, casts, the ROOT constant, and the findNode signature, which is public.

I could keep SvnPath here and convert at the edges, but I won't. One reason is the duplicated concepts and converters. The bigger reason is `triggerFiles.contains(node)` in monitorPath. If triggerFiles holds FileKey while findNode still produced SvnPath, equality would probably never match. contains would then return false every time, and trigger paths would be skipped silently without any error. Using one type end to end removes that risk. The raw `(List<FileKey>)` cast in the setup loop and the `(FileKey)` cast in monitorChildren also have to agree with what is actually stored, or they fail only at run time.

Behaviour has to carry over through the renames, and each one needs a look. `add` must keep register's contract of returning false when the parent/child link is refused or already known, or the ancestor walk will stop too early or too late. COMPARATOR must still order by name, because the monitor relies on a repeatable setup sequence. `watch` must still return the boolean start result, since startCoreMonitoring hands that result back after storing the handle. `check` must still throw when the resolved path is not absolute, and I should see whether the exception type differs from checkState. findNode itself changes only in its types. The startsWith guard, the ".." check and the replacement of File.separatorChar with '/' all stay, so FileKey.resolve still receives forward slashes.

Beyond this file, callers of findNode have to pass and accept FileKey. CoreMonitorHandle's constructor probably has to take FileKey for pathRepresentedByTarget. Whatever fills triggerFiles must produce FileKey too. The comments that mention SvnPath need updating so they don't mislead.

Tests should pin down findNode's mapping: base /wc with /wc/a/b gives ROOT resolved with "a/b", a path outside the base gives null, and on Windows the separators are normalized. They should check that a trigger path's ancestors are added until the first refusal, and that children are monitored in name order so the sequence is stable. They should also cover startCoreMonitoring: a missing directory returns false, a non-directory throws, and the handle stays recorded even when `watch` returns false. Finally, a trigger file under the monitored root should still be recognised by `contains`.